The human-readable byte-size formatter produces figures that are too coarse. A value such as one and a half kilobytes seems to come out as a whole number of kilobytes instead of something like 1.5 KB. This happens for every unit from KB through ZB. The division it relies on also uses a deprecated integer rounding-mode argument, which compilers flag. I want each unit to keep a few decimal places before the three-significant-figure trimming, so users see accurate sizes, and the deprecated call form should go away.

Each branch of the size formatter checks whether `bytes` divided by a unit constant (`ONE_KB` up to `ONE_ZB`) is positive. It then divides `bigBytes` by a `BigDecimal` of that unit and hands the result to `getThreeSigFigs`. The call is `divide(divisor, 4)`. That two-argument overload does not mean "scale 4". The int is the legacy rounding-mode code, and 4 happens to be half-up. The quotient therefore keeps the scale of `bigBytes`. If `bigBytes` comes from the `BigInteger` with scale zero, as it probably does, every quotient is rounded to an integer before `getThreeSigFigs` sees it. The three-significant-figure logic has nothing after the decimal point to work with.

The fix is to use the three-argument form, `divide(divisor, 4, RoundingMode.HALF_UP)`, and import `java.math.RoundingMode`. That gives an explicit scale of 4 and keeps the same half-up rounding the code already applies by accident, so only the precision changes. Four decimal places are enough for `getThreeSigFigs` to produce up to three significant figures for quotients in the 1–1023 range each unit branch covers. An alternative is `divide` with a `MathContext` of three digits, which would make `getThreeSigFigs` partly redundant. That alters more behaviour than I want, and it spreads formatting decisions across two places. Setting the scale explicitly, in the shape the call already has, is the smallest correction.

I apply the same change to all seven unit branches, KB through ZB, so they stay consistent. The final `else` for sub-kilobyte values does no `BigDecimal` division and stays as it is. There is also a branch before the ZB check whose body still needs a look. If it divides the same way, it needs the same treatment. One edge case is a quotient just under a whole number, such as 1.99996. At scale 4 with half-up this becomes 2.0000, which is fine. How `getThreeSigFigs` renders trailing zeros such as "2.0000" also needs checking, since before the fix it probably only ever received integers.

Tests should pin down 1536 bytes producing a KB value with the fractional part, presumably "1.5 KB" or whatever `getThreeSigFigs` prints for 1.5. An exact multiple like 2048 bytes should give a clean "2 KB"-style output. A value that needs rounding should show half-up behaviour at the fourth decimal. I would add at least one large-unit case, such as a fractional number of terabytes or zettabytes, to confirm each branch carries decimals.